The supervisor map screen misbehaves in several ways. Refusing a location permission brings the prompt straight back, again and again, until every permission is granted. A paused map keeps receiving bus updates. Each resume attaches another listener, so updates arrive more than once. The connectivity and GPS receivers are never released when the screen goes away. The session token is written to the log, and a failure while showing a bus location disappears without a trace. The map should follow the bus only while it is visible and catch up on resume. A refusal should be accepted, with the bus still shown.

Right now `getData` calls `loginProvider.getBusLocation` and then logs the token with `Log.e`. It runs from onCreate, from every onResume and after permission handling. In the provider, every `getBusLocation` call attaches a fresh child listener and keeps no reference to it. `stopListener`, which onPause calls, passes a newly built anonymous listener to `removeEventListener`. That listener was never added, so nothing is actually detached. The result is that a paused screen keeps moving the marker. Each resume also stacks another listener, and when a trip is started the changed-child handler calls `onGetBusLocationSuccess` a second time. One location can therefore reach the screen many times.

The provider needs to remember the listener that `addChildEventListener` returns. `stopListener` can then remove that exact object and clear the reference. `getBusLocation` should call `stopListener` first, so any call replaces the previous listener instead of adding to it. The started-trip branch should keep its logging but stop delivering the update a second time. `stopListener` works on the `lastQuery` field while `getBusLocation` builds its own local query from `busId`. They are probably the same query, but I still need to check that removal on the field's query really detaches what the local one attached.

On the activity side, a refused permission currently calls `checkPermission` again, which causes the endless prompt loop. I'd rather accept the refusal and call `getData`, so the bus still shows without the my-location layer. That also covers a permission the system cannot grant at all, where re-asking could never succeed. The two receivers are registered with anonymous instances, so they can't be unregistered. I'll keep them in fields and unregister them in onDestroy. That matches where the bus listener is removed, since registration happens in onStart and removal in onDestroy. The static listeners on `NetworkChangeReceiver` and `GpsChangeReceiver` should be cleared only if they still point at this activity. A newer screen may have taken them over, and clearing unconditionally would cut that screen off. One edge case needs a look: `unregisterReceiver` throws if it is given a receiver that was never registered. So I need to confirm that `registerConnectivityChange` and `registerGpsChange` always run before the screen can be destroyed.

The smaller fixes are simple. Drop the token log line, and print the stack trace in the catch around `setupLocation` instead of leaving it empty. I'll also update the comments on onStart, onResume and `registerConnectivityChange`, which currently describe the old behaviour.

The tests should cover the following:
- No log entry contains the token after the map loads.
- Pausing freezes the marker even when a new location is written.
- Resuming moves the marker to the latest position and updates the speed text.
- A denied permission result is not followed by another permission request, and the bus still appears.

It would also be worth checking that after several resumes an update is applied only once, and that destroying the screen leaves no registered receivers and no static listener pointing at it.